In the bound-card list, the "已绑定开通自行车" label in each row does not show in the intended dark text colour. A colour is applied to the label, but not the intended one, so the label is hard to read or off-style. It should appear in the black text colour the app defines.

In the adapter's row setup, the label is wrapped in a SpannableString and given a BackgroundColorSpan built from R.color.black_text. That has two faults. It targets the background instead of the glyphs. It also passes the resource ID itself as if it were an ARGB value, so whatever colour comes out is arbitrary and not the one defined for black_text.

My plan is to switch to a ForegroundColorSpan and resolve the real colour through mContext.getResources().getColor(R.color.black_text). The span still covers the whole string and keeps SPAN_EXCLUSIVE_EXCLUSIVE. The BackgroundColorSpan import goes away and ForegroundColorSpan replaces it. The single-argument getColor is deprecated on newer APIs, but it still works, and it matches how the context is already available here. The visibility logic driven by rent status and industry codes stays the same. A check should confirm that the label renders in the black_text colour with no tinted background.